The first time Favorites opens, default presets are generated in the background. If the screen is rotated before that finishes, the presets can be stored twice, and the destroyed screen can still try to connect to the player service afterwards. Looking up a favorite's sounds by its database id also returns the wrong rows. Rotation during that first launch should leave exactly one set of presets, with only the live screen showing them, and the lookup should return the favorite's own sounds. Both should be covered by tests.

Today the test's `open` helper builds FavoritesActivity from the intent fired by the main screen's more button. It returns only the activity, so a test cannot recreate it the way a rotation does. I will keep the `ActivityController` in a field and return its activity. A test can then call `recreate()` on it before running the queued background work with `generate()`. The generation task runs one task at a time. So after a recreate there are two queued tasks: the first screen's and the rotated screen's.

The new test opens Favorites, recreates it, then lets generation finish. It asserts the stored totals for one run: 9 `Favorite` rows and 22 `Noise` rows. If those counts were higher, the presets were generated twice. It also asserts that the first, destroyed screen's `recFavorite` never got an adapter. That list is probably filled from the service connection, so the assertion shows the old screen did not bind. If it had, nothing would ever unbind it. On the rotated screen the progress view must be GONE and the list must show 9 items. This pins the outcome, not the mechanism. The generated-flag check inside `doInBackground` and the lifecycle check before `bindService` can change without breaking it.

In the existing test that saves "Rainy day", I am adding an assertion through `Favorite.getNoisesByFavoritesId` using the stored favorite's database id. The lookup used to match a Noise's own `id` against that number, so it returned at most one unrelated row. Now it resolves the favorite's `uniqueId` and matches it against the Noise rows' FAVORITE_ID. It should return the same two sounds that `Noise.getFavoriteNoise` finds by `uniqueId`.